The callback classes behind the product list adapter are hard to follow. The one that handles a wishlist removal reply is named WishlistCallback2, its siblings carry numbered names, and the code casts list items back to their model type. I want each callback named after what it does and reading the adapter's typed lists directly, with behaviour unchanged, so the adapter's network handling is easier to maintain.

WishlistCallback2 keeps the adapter, the row's ItemViewHolder and the position captured when the request was made. When the server confirms the removal, it calls adapter.sq_db.removeFromWishList with the user id from adapter.preferences and the product id of adapter.productList.get(position). It needs an explicit ProductsData cast to reach getQesProductId, which suggests productList is not typed as a ProductsData list today. The name says nothing about which screen or action it serves, and the sibling callbacks have the same problem: they are MyProductAdapter$1, $2 and $3, with this$0 and val$itemViewHolder fields and casts such as (Cart) on carts.get(0).

I am renaming every callback after its action: add to cart, update cart, plus, and wishlist remove. I am also giving the fields plain names and dropping the casts. I considered folding the callbacks back into the adapter as inner classes, but that would make it even larger. Separate package-private classes keep each reply handler readable on its own. Dropping the casts only compiles if the adapter declares productList and carts with their element types, so I still need to check those declarations. Every place in the adapter that constructs these callbacks also has to use the new names. Because behaviour must not change, a test should confirm that a successful removal still calls removeFromWishList with the same user id and the product id at the recorded position.